The event-zone code refers to the game engine by names that no longer agree with the rest of the project. The player character, the shared map offset, the absolute-value helper, the player's elevation field and the sprite drawing call each go by a different name here than in the other classes. Because of that the code cannot be built against the engine as it stands. I want this class to use the same engine names as everything else, so the project compiles again. Zone sounds, zone drawing and the nearest-zone lookup must behave exactly as they do now.

This class reaches into GameEngine in three places. The per-frame zone check reads GameEngine.protagonist for the screen position, its yOffset and its state. It also adds GameEngine.zonesOffsetX and zonesOffsetY to each zone's rectangle before calling overlaps. The drawing branch calls painter.paintFrame. The nearest-zone search uses GameEngine.absDistance on the x difference to protagonist.posX and adds the same zone offsets to the zone's centre. The engine now settles on one set of names: player instead of protagonist, a single offsetX/offsetY pair, abs for the absolute value, height for the player's elevation, and drawFrame for sprite drawing. The neighbouring panel classes are being moved to drawFrame, stringWidth and cursorEntity in the same way. So this file simply points at names that no longer match.

I am renaming the callers instead of keeping the old names on the engine as aliases. A separate zonesOffsetX kept next to offsetX would be a second copy of the map scroll, and the two could drift apart. Zone hit tests would then be out of step with everything else on screen. Keeping two names for the player or two drawing methods would also leave the codebase as split as it is now. The renames are one-to-one, so the logic stays as it is. The zone rectangle is still inset by 3 and 6 and shrunk by 6 and 12. It is still tested against a 14 by 8 box around the player. The zone still fires once on entry and re-arms after leaving. The sound still plays only when the queue is empty, lastTurnIndex is 2, the player is on the ground and the state is 0 or 1.

There are things I still need to check. First, that height on the player means the same thing yOffset did, so that 0 still means "not airborne"; otherwise the sound gate would change quietly. Second, that the painter's type has a drawFrame taking graphics, x, y, sprite id, 0 and a frame counter in that order. The five-argument form used in TextPanel is a different overload. Third, that abs returns the same value absDistance did for negative inputs.

Testing mostly means building cleanly. After that, a zone sound should play once when the player walks in on the ground and again only after the player leaves and comes back. The nearest-zone lookup should still return the offset-adjusted centre of the closest type-0 zone by x. It should still take its fallback path when no such zone exists.